On the shop home list, each category row rotates through its own hot-thread texts every few seconds. Today every row shares one position counter, so when several rows rotate at once they push each other forward. Rows skip texts, and a row can even be asked for a text it doesn't have. Each row should step through its own texts in order and wrap back to the first, no matter how many other rows are rotating.

The adapter keeps a single `index` field. Every row's `TextRotateTask` passes it to `showHotText`, and `showHotText` then advances `this.index`, wrapping to 0 when it is at or past `texts.size() - 1`. That wrap test uses the list of whichever row happened to run. With two rows on the same handler, each tick moves the shared counter twice, so a row only ever sees every other position. If the rows have lists of different lengths, one row can leave the counter at a value past the end of the other row's list. Since `showHotText` picks the text by that index, this probably fails or shows the wrong thing.

The counter belongs to the rotation, not to the adapter, so I'm moving it into `TextRotateTask`. Each row's task already holds its own `textView` and `texts`, so a per-task index needs no extra bookkeeping. Keying a map by row or view would be heavier and no clearer. The task advances its own index at the top of `run()` and then calls `showHotText`, which becomes a pure display helper that only uses its parameter. Because the advance now comes before the display, the first tick after the delay shows the second text. The one-element case still stays at 0 because the `size - 1` wrap test is unchanged. I'll update the doc comment on `showHotText` so it no longer says it moves the field.

A test should build two category rows, advance the main looper by one switch delay, and check that each row shows its own text at position 1 modulo its list size. Both views of the switcher need checking, since the displayed child may differ under the shadow.